On the settings screen, the flip animation choice does not reliably stick. The label and picker dialog are loaded from one preferences helper, while picking an option saves through a different one. Reopening settings should show and preselect the mode the user last picked.

Right now `SettingActivity` reads the mode with `AppPreferences.getFlipAnimation()` and uses it for both `flipValueText` and the initial selection of `FlipAnimationDialog`. The dialog's click listener updates the label immediately but saves through `ReaderPreferences.setFlipAnimation`. If those two helpers use different storage or keys, which is probably the case, the user's pick is never read back. After leaving and reopening the screen, the label and dialog fall back to whatever the other store holds. I could patch one helper to read the other's key. I'd rather send both the read and the write through a single settings accessor, `AppSettings.flipAnimation()` and `setFlipAnimation`, so the two sides can't drift apart again.

Other readers of the flip mode, such as the reading screen itself, still need a look so they use the same accessor. I also need to check whether values already saved under the old helper should carry over, so existing users don't lose their choice. A test should choose a mode through the listener, recreate the activity, and assert that both the label text and the dialog's starting mode match the choice.